Picking a file from the Downloads provider can crash the file chooser. On some devices the downloads document id is not a plain number, and the app throws instead of failing gracefully. Separately, the cursor used to read a file's data column is left open whenever reading the column throws. Non-numeric ids should resolve to no path rather than crash, and the cursor should always be closed.

In the downloads branch the code takes `DocumentsContract.getDocumentId(uri)` and passes it through `java.lang.Long.valueOf`. That throws NumberFormatException whenever the provider hands back an id that isn't purely numeric, and the comment there even says so. I could wrap the call in try/catch, but `id.toLongOrNull()` with an elvis `return null` is shorter and matches the intent: no numeric id means no path. That branch returns a non-null result from `getDataColumn`, so the enclosing function may not permit null, and I should confirm its signature and check that callers handle null.

In `getDataColumn`, `CursorUtil.closeQuietly(cursor)` runs only after `getColumnIndexOrThrow`, `moveToFirst` and `getString` all succeed. A missing column, or an empty cursor where `moveToFirst` returns false and `getString` then throws, leaves the cursor open. Moving the close into a `finally` covers every exit, including the `value!!` throw. The `!!` and the uri-path fallback for a null cursor keep their current behaviour, so I'll leave them alone and update only the comment about closing. Tests should cover a non-numeric downloads id returning null, and a cursor whose column lookup throws still getting closed.